The discount codes screen can keep showing stale or half-finished state after a refresh. If the server's reply is malformed, for example a missing promo or voucher list or a bad date in a promo code, the error is only logged. The user gets no message, and the screen stays as it was. Also, if a type that used to have codes comes back with none, the old codes stay on screen. A malformed reply should end the same way a failed request does. A type with no codes left should show as empty.

In the success callback, both `promo_codes` and `voucher_codes` are read, and then each goes through `processDiscountCodes`, promo codes first. A missing key, or a bad date in the promo list, stops both types, and the catch only prints the stack trace. The views are never told that loading ended, and no toast appears. The failed-request branch already shows the empty view and a toast, so I want the catch to do the same. I will call `showEmptyViewIfNeeded` and show the same "Error getting data from server." toast. The stock and search screens get the same handling, so all three screens behave alike.

The second problem is in `processDiscountCodes`. For promo codes, the field is only replaced when `codes.size() != 0`. When the server sends an empty array for a type, the code only calls `showEmptyViewIfNeeded`. `promoCodes` or `voucherCodes` keeps its previous list, and that list's container stays visible. In that branch I will reset the matching field to a new empty list and call `displayInformation` with an empty list for that type. I rely on `displayInformation` hiding the container when given nothing, and I still need to check that it does. Then `showEmptyViewIfNeeded` can see that both lists are empty.

On the error path I do not clear the lists, so codes from an earlier good load probably stay visible with the toast. That seems acceptable. A test should load codes, then refresh with an empty promo array and check that the promo container is hidden and the empty view appears when vouchers are empty too. A second test should send a bad promo date and check for the toast and the empty view when nothing was loaded before.